The diagnostic "last miss" fields in EraQuadRemapper are named like constants (LAST_NO_HASH, LAST_NO_SPRITE, LAST_TRANSFORM_FAILURE), yet they are mutable volatile fields that are overwritten on every miss or failure. Anyone reading the code may take them for fixed values and overlook that they change at runtime. Please rename them to follow ordinary field naming, so that only true constants use upper-case names. This matches the cleanup going on in sibling classes. The values held, what is logged and when the fields are updated must all stay exactly as they are.

EraQuadRemapper keeps three mutable diagnostics: LAST_NO_HASH and LAST_NO_SPRITE, which record the most recent texture miss in the sprite lookup, and LAST_TRANSFORM_FAILURE, which records the reason passed to noteTransformFailure. All three are private static volatile Strings that start as "-" and are reassigned on each event, and the stats logger reads them. Their upper-snake names put them alongside the real constants around them, such as the AtomicLong counters SWAPPED, NO_HASH, NO_SPRITE, TRANSFORM_FAILED, BLOCK_CALLS and ITEM_CALLS. Those counters are final references, so they keep their constant-style names. The string fields are not final, and that mismatch is the whole issue.

I'm giving them camelCase names: lastNoHash, lastNoSprite and lastTransformFailure. I'm leaving them as volatile static Strings with the same "-" initial value and the same write points. I considered moving them into AtomicReference so they would read like the counters and could keep constant-style names. That would add indirection with no gain: the existing comments already state that concurrent writers overwrite each other and that the fields are not kept in step with the counters. A plain volatile write gives the last-writer-wins visibility we already rely on. The cross-field inconsistency remains, and that is acceptable for log output.

The change touches every reference in the file. That covers the declarations, the assignment in noteTransformFailure, the two assignments in the sprite-resolution path (one after NO_HASH is incremented, one after NO_SPRITE is incremented), and the arguments to the two LOGGER.info calls. The log message format strings stay unchanged, so anything that reads the log output is unaffected. All three fields are private, so no other code can reference them by name and the rename is local to this class. EraEntityTextures gets the same treatment for its LAST_MISS field, which becomes lastMiss. The other naming tidy-ups in related classes are independent of this one.

No behaviour changes, so a compile is the main check. A light test could still confirm the log contents. Before any miss, the stats line should show "-" in each example slot. After noteTransformFailure is called with some reason, the transform line's "last:" slot should contain that reason. After a hash miss, the no-hash example should read as the era's manifest id, a space, then category/name. That guards against a mixed-up argument order in the logger calls.